PlayerActivity no longer builds against the current ExoPlayer library. It still creates its player through the old ExoPlayerFactory entry point, and it imports Downloader from a package path that no longer matches where that class lives. The lesson player should compile and work as before: same video playback, same cached downloads. This keeps it consistent with the other screens that are being moved to the current ExoPlayer API.

Right now preparePlayer() gets its SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(this). The current ExoPlayer release replaces that static factory with SimpleExoPlayer.Builder, so I construct the player with new SimpleExoPlayer.Builder(this).build(). This keeps the same context and default components, so playback behaviour shouldn't change. The Downloader import moves to app.util.download.Downloader to follow where that class now sits. The FileOpener import still points into app.core.main.util.download.io.file, and I need to check that path still resolves. I also make onCreate public, matching the other activities built on BaseLanguageActivity, such as the new EditProfileActivity.

I'm importing MediaItem because the newer API builds media from MediaItem. The existing ConcatenatingMediaSource and cache-backed data source setup built from Milera's cache probably need to keep working unchanged, but I should check whether any fromUri-style calls also need updating. CourseActivity gets the same SimpleExoPlayer and MediaItem treatment. A test should confirm the player prepares and plays a cached lesson and that the playlist advances across items.